When an item has no picture (its Imagen is null), the image-building code in the item and product list adapters throws, and the exception is silently swallowed. The row's image view is recycled, so it keeps the picture of whichever item it last showed, and a load still in flight for that view can land later. The result is that an item without a picture appears with another item's picture, for example in the add-request item list. A row for an item with no picture should show no picture at all, across every adapter that loads item or product images this way.

Each of these adapters wraps its Picasso call in a try block and has an empty catch. The call concatenates a base URL with getItem(i).Imagen.replace(" ","%20"), so a null Imagen throws before any request reaches the ImageView. Picasso never learns about the new binding. When the view was recycled from an earlier row, it keeps that row's drawable, and the earlier request may still finish into it. So the fault is not just the swallowed exception. It is that catching it leaves the recycled view's state untouched.

In the catch I plan to cancel any pending Picasso request for the holder's image view and set its drawable to null. Clearing the drawable alone is not enough, because a load still in flight would repaint the old picture afterward. Cancelling alone would leave the drawable already shown. I could instead null-check Imagen up front and skip the load. But the catch is where every failure to build a request already ends up, and any such failure should leave an empty image, so I handle it there. The same pattern exists in InventoryAddRequestListAdapter, InventoryAddRequestListAdapter_New, InventoryItemsListviewAdapter, ProductsGridAdapter and ProductsCheckoutListAdapter, so each gets the same handling. The comments that describe the old "keeps the previous picture" behaviour need rewording too. InventoryItemsListviewAdapter takes its Picasso context from context.getContext(), so its cancel call must use that as well.

For the test, I extend the add-request flow. I make article 6 a second cold room item of the branch by setting its Codigo_Sucursal to 1 and its Imagen to JSON null. The subcategory label then reads "Refrigeracion - Camaras [2]". Once the item list's adapter has two entries, I get the view for position 0 and idle the main looper in 50 ms steps until its itemImage has a drawable. Then I rebind that same view to position 1, the freezer, and assert the drawable is null. After that the existing flow continues by picking NP-1001.

Idling the looper is what makes the first picture actually arrive. Without it, a null drawable after the rebind would prove nothing. The assertion has to come right after the rebind rather than after more idling, but because the pending request has been cancelled, later idling should not bring the picture back either.